The home screen has several problems. The UA102 error response never shows its message dialog, and the pay-to-contact card does not respond to taps. Permissions are not requested when the screen opens. The beneficiary payment screen shows or hides the wrong name field when a nickname exists. All of these should work as intended.

In the response handler, the code compares the whole `response` object to `ErrorCodes.UA102.errorCode` using `equals`. An object is never equal to an error-code value, so that branch probably never runs and UA102 falls into the else path. I'll compare `response.response` against the code directly, which matches how `response.message` is already read in that branch. In the click-listener setup, `cardMyQrCode` gets the listener, but the card users now tap is `cardPayToContact`. I'll register that card instead. I still need to check that `onClick` has a case for `cardPayToContact`, and whether the QR card still exists in the layout.

In `onViewCreated`, after `handleArguments()`, I'll call `requestPermission()` so the prompt appears when the screen first loads. I need to check that this doesn't re-prompt on every view recreation, for example on return from the back stack. The beneficiary screen has a related bug: it sets the nickname text but toggles `beneNameText`, so it should toggle `beneNicknameText`. Tests should cover the UA102 dialog, the pay-to-contact tap, and the nickname field showing only when a nickname is present.